The popup dialogs (what's-new, error, rate-me, pause, and the shared popup holder) still cast every findViewById result to RelativeLayout, LinearLayout, TextView or CustomButton by hand. Current tooling flags these as redundant casts, which clutters the code and the warning list. I want the view lookups written without the needless casts, with every dialog behaving exactly as it does now.

Right now each lookup in showWhatsNewDialog follows the same pattern as the other dialogs: launcher8.findViewById(R.id.whats_new_popup) is cast to RelativeLayout, and the button_ok and whats_new_text_view lookups on popupLayout8 are cast to CustomButton and TextView. With a compile SDK whose Activity and View declare findViewById as generic over the View type, the compiler infers the target from the declared local type, so these casts add nothing. I should confirm the project's compileSdk is new enough, probably 26 or later, before I rely on that. Suppressing the lint warning would leave the noise in the code, so dropping the casts is the better route.

Behaviour should not change. A null lookup still yields null; PopupHolder's comment notes its fields stay null for life when a container is missing. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference works cleanly here because every result goes straight into a typed local or field. A result passed directly to an overloaded method would need a type witness, but none of these lookups do that. The same edit belongs in ErrorDialog, RateMeDialog, PauseDialog and PopupHolder, and probably in other callers as well. No new test is needed beyond compiling and opening each dialog to check that its buttons and text still style and respond correctly.